Visibility toggling across the app goes through two overlapping helpers, one in ViewUtils and one in ViewUtils2. The call names do not say whether visibility is set only on a real change. One clearly named helper is wanted, used the same way in every view, including the emoji gallery in MessageEditorView2.

Today hideEmojiGallery and showEmojiGallery in MessageEditorView2 toggle emojiGalleryView through ViewUtils.setVisibility. Elsewhere, views like EasyListView, GroupIntroView and SimpleToolbar call ViewUtils2.setVisibility for the same job. The helper probably skips the call when the view already has the requested visibility, which avoids needless layout passes. Its name hides that, so readers cannot tell why it is preferred over View.setVisibility. I am renaming it to setVisibilityIfChanged on ViewUtils and moving the ViewUtils2 callers onto it. I am not keeping the old name as an alias, because that would leave two names for one behaviour.

In this file only the helper name changes. The soft input mode is still set on every call, ADJUST_RESIZE after hiding and ADJUST_PAN before showing, whether or not the gallery's visibility actually changes. Every other caller and the ViewUtils2 imports must move over as well. A test should check two things. First, asking for the current visibility leaves the view untouched. Second, hiding and then showing the gallery still flips both the visibility and the soft input mode.